BookHomeFragment still reaches the application context through AppContextHolder, while the rest of the app is moving to the shared AppContext accessor. The fragment should use the same context source as everything else, so the holder can be retired and the code stays consistent.

When the user dismisses the important notice, BookHomeFragment takes the id it found and writes it under "key_closed_important_notice_id" in the "common_config" preferences. It does that with PreferenceUtils.putString, passing AppContextHolder.getContext(), and then calls homeHeadMotion.b(). Other classes are already switching to AppContext.getContext() from the same hnairlib common package. UR0002UserLoginCacheHttpRepo, VersionUpdateRepoHttpRepo and CordovaHtml5Manager all make that swap. This fragment is one of the callers that still holds the old holder in place.

The fix is a plain swap of the import and of the one call site. The preference file name, the key and the stored value all stay the same. Nothing else in this file needs to change. I am not touching PreferenceUtils here, although other classes are moving to SharedPreferencesUtil. I should still search for any remaining AppContextHolder users before the holder can go away. A test should check that closing the notice still stores the id under "key_closed_important_notice_id".